Every old-checkout Robolectric test class repeats the same fixture. A lateinit LocalServer is started with the old checkout in a @Before method, a user is logged in with a given basket of product ids, and the server is shut down in @After. The copies differ only in the basket contents, and classes that need their own cleanup mix server shutdown into it. I want the shop setup and teardown defined once and declared per class with just its parameters. That makes new tests shorter and keeps a class from forgetting to shut the server down.

In OldCheckoutTest today, setUp calls startShop(newCheckout = false) and then logInWithBasket(server, EMAIL, "Valnodor#2024", "P1004-01", "P1003-01"), and tearDown calls server.shutdown(). The sibling tests (TorraRel, Redirect, GiftWrap, CollectionPoint, Klarna) carry the same block with a one-item basket. A JUnit rule fits because it owns both ends of the lifecycle. The server starts before any @Before runs and is shut down after the @After methods, even when a test fails. I'll put ShopRule next to the existing helpers in the newcheckout package. It takes newCheckout, the email, the password and a vararg of product ids, and exposes server. In each class I keep a private `server get() = shop.server` so test bodies that call server.basketOf and similar stay unchanged.

The @Before and @After imports and the LocalServer import go away where nothing else uses them. Classes with extra work keep their own hooks, now without the server calls. CollectionPoint still resets MarketConfig.market to "FR" in @After. Klarna clears ShadowPaymentsWrapperWebView.approved. GiftWrap keeps a @Before that only calls orderFromBasket(). Its ordering depends on the rule's before step running ahead of @Before, which JUnit guarantees for method rules. The rule has to use @get:Rule so Kotlin puts the annotation on the getter. No new test is needed beyond the existing suites still passing, with baskets identical to before. In OldCheckoutTest that means both P1004-01 and P1003-01 must still be in the basket.